The shopping account screen's callback still builds its statistics rows and reads monthly totals using older nested bean types. Those no longer match what the rest of the screen uses: the monthly-amount query now delivers a different row type, and the month-selection handler expects the top-level month/price type from `PeldaLio`. As a result, the callback cannot work with the data it receives or produce rows the click handler accepts. The callback should accept the monthly amounts the query actually returns and fill the adapter with the month/price type the rest of the screen expects. The twelve statistics rows should behave as they do today.

Today the callback's `else` branch runs inside `with(fragment)`. It casts the incoming value to `List<BillBeans.MonthBill>` and walks it to store each month's amount. Months outside "1" to "12" are ignored, and a repeated month keeps the last amount. It then clears `dataList` and adds twelve `PriceBeans.MonthPrice` entries, numbered "1" to "12". Each entry's price is the `toString` of one statistics field, from `monthIncome` through `cardTotal`. Only after all twelve are added does it hand the list to `dataAdapter.setList`. The DAO's `getMonthlyAmountsByYear` now returns `LiveData<List<MonthlyAmount>>`. `MonthSelectHandler.setMonth` takes `PeldaLio.MonthPrice`, whose fields are now `month` and `price`. So the callback's types are out of step on both the input side and the output side.

I'll import `PeldaLio.MonthPrice` and `app.account.data.MonthlyAmount` and use them directly. I won't keep the nested `PriceBeans`/`BillBeans` holders or add aliases for them. The handler already consumes the top-level `MonthPrice`, so the rows in `dataList` have to be exactly that type, or a click on a row would not reach `setMonth`. The constructor is still positional (month, price), so the twelve calls keep their arguments and order.

One edge case is the cast. Because of erasure, `o as List<MonthlyAmount>` only checks that `o` is a `List`. A list holding some other element type fails later, when the loop reads an item, not at the cast. Anything that is not a list still throws `ClassCastException` right away.

Other places need a check too. Any code that reads the loop items' month and amount fields must use `MonthlyAmount`'s property names, which I still need to look at. The fragment's fields such as `dataList`, `dataAdapter` and the income totals must be reachable from this class. Any other code still using the old `mMonth`/`mPrice` names needs updating.

A test should pass a list of `MonthlyAmount` and assert three things. There should be twelve `MonthPrice` rows with months "1" to "12" in order. Each price should equal the matching field's `toString`. And `setList` should receive the finished list.